The layout binding classes depend on an internal helper from the ML Kit barcode library to look up child views by id. They also implement a project-local binding interface. This couples ordinary UI code to another library's internals, which can change or vanish with any dependency update. The binding classes should rely only on the standard view-binding support API, with lookup behaviour and error reporting unchanged.

Right now `LayoutNoSearchResultsBinding.bind` finds `ivNoResults` and `tvNoResults` through `a7.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The class implements `binding.BindingRoot`. Nothing about barcode scanning belongs in a layout binding. The package is internal, and the name `a7` says nothing about what it does. The sibling bindings (parcel format, cancel call, department service, favorite subtitle, messengers support, support option) have the same dependency. So I'm doing this across all of them, not one file at a time. One sibling imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`, which is one more sign the local interface is loosely kept.

The replacement is `ViewBindings.findChildViewById(view, id)` together with `androidx.viewbinding.ViewBinding`. The argument order is reversed: view first, then id. I have to swap every call carefully. The control flow stays as it is. `ivNoResults` is still checked before the cast to `ConstraintLayout`, so a missing child is still reported before a wrong root type. The same `root` is still passed twice. I need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else refers to `BindingRoot` before dropping it. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names the first missing id in the existing check order.